On the check history screen, a user with no check records can get a blank or stuck screen instead of the "no history" view. The same happens when the response is malformed or the request fails, where the loading indicator keeps spinning. The screen should always settle into a clear state, either history or the empty view, and never hang.

In the success handler, the branch where the nested check on the response is false has no else of its own. So none of nohistory_ll, havehistory_sl or havehistory_ll gets set, and the screen stays in whatever state it was in. After that, requestCarDoctorInfo() is called no matter what. The comment says it reads date_biaozhu.get(index), so with empty date lists that call probably throws. The catch block is empty, which means the exception is swallowed and the progress dialog is never hidden. On the network error path hideDialog() runs, but loading_in stays visible.

I'll give the inner branch the same empty-state visibility that the outer else already uses. I'll only call requestCarDoctorInfo() when size > 0, which avoids reading an empty list without changing the order the comment asks for. The catch will print the stack trace and call hideDialog(), and onErrorResponse will also hide loading_in. It still needs a look whether the catch path should also hide loading_in. A test should cover an empty list response, a malformed response and a network error, and check that the empty view shows and no dialog or spinner is left behind.